In the group edit info dialog, the image crop launch and the image-to-file helper use unclear local names, `it1` for the crop destination URI and `e1` for a caught IOException. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now the crop flow unwraps `outputCroppedImageURi` in a `let` lambda whose parameter is `it1`. That name says nothing about its role. It is the destination URI passed as the second argument to `UCrop.of` alongside `imageUri`. Later, the helper that writes the image to a file and returns `file.absolutePath` catches `IOException` as `e1`, which hints at a second exception that does not exist. Both are just poor naming. I'll call the lambda parameter `outputUri` and the exception `e`, the usual Kotlin choice.

I could drop the named parameter and use the implicit `it`. But `outputUri` makes the call to `UCrop.of(imageUri, outputUri)` read clearly, so I prefer the explicit name. Both renames are local to their lambda or catch block. Nothing else refers to them and nothing outside needs to change. The `.withOptions`, `.withAspectRatio(1F, 1F)` and `.start` chain stays as it is. The empty-string return after the catch stays too. No new test is needed, because behavior is identical and a compile check covers it.